The database helper class's read methods open cursors and never close them. This covers the stats, options, tokens, single level, level list, single question and the two question list lookups. Every call leaves a cursor and its underlying window open. Over a long play session, this probably leads to "cursor not closed" warnings and wasted memory, and it could exhaust resources. Each of these read methods should release its cursor before returning. The objects and lists they build must stay exactly the same, so callers see no difference in behaviour.

Right now each getter in KwizzrDatabase runs a query and gets a Cursor. It reads the columns into a model object such as stats, options, tokens, level or question, or into a list, and then returns. The cursor is never closed. The single-row getters read fields with getColumnIndex and getString or getInt, and then return straight away. The list getters loop with a do/while over moveToNext and return the list. In every case the cursor is simply dropped. Android's SQLite cursors hold a native window until someone closes them, so these leak on every call. The question and level getters are probably called often during play, which makes the leak worse.

The fix is to call cursor.close() in each method once the last read is done and before the return. Every value is copied into Java fields or strings before that point, so closing the cursor cannot affect the returned data. I could wrap each method in try/finally, or use try-with-resources. That would also close the cursor when Integer.parseInt throws on a bad value or a null column. But it means restructuring eight methods. A plain close before the return keeps the change small and fixes the normal path, which is where nearly all the leaking happens. The exception path stays unhandled for now, and I will mention that as a possible follow-up rather than claim it is covered.

For the list methods, the close has to sit after the whole moveToFirst block. That way it runs even when the query returns no rows and the loop never starts, so empty results are handled too. In the single-row methods I still need to check how they deal with an empty cursor. If they read columns without first checking that a row exists, an empty result throws before the close runs. The close does not change that behaviour either way.

A test should call each getter several times against the bundled database and check that the returned objects still carry the same values, including the nullable level name and the question source_url. It should also check that the list getters return the same counts. With StrictMode's leaked-closable detection turned on, repeated calls should report no unclosed cursors. Callers elsewhere that open their own cursors probably need a similar look.